Requests that ask for a loading indicator through setShowLoading(true) show nothing to the user. The base request handler only writes the key to a log and keeps it in a set, so the flag has no visible effect. A request made with a visible Activity as its context should put up a blocking progress indicator while it runs. The user should not be able to dismiss it, and it should go away when the request finishes. If the context is not an Activity, or the Activity is finishing, the request should run without any indicator and without failing.

Right now BaseRequest.showLoading adds the key to a synchronized set, and hideLoading removes it. The only other output is the LogHelper lines, so no UI is ever drawn even though NetMessage exposes setShowLoading. To show something real I need a dialog that I can find again later by key, which means I need the Context that showLoading already receives. I'll replace the set with a map from key (the url) to ProgressDialog. Dialogs have to be created and dismissed on the main thread. That means the map can be a plain HashMap as long as the callers of showLoading and hideLoading run on the main thread. I'll document that assumption on the field, but I still need to check the call sites in the handlers, especially where hideLoading runs from a response callback.

A ProgressDialog needs an Activity's window token. An application context or a finishing Activity would throw or leak a window. So showLoading returns early unless the context is an Activity that isn't finishing. In that case nothing goes into the map, and hideLoading just finds null and does nothing. The dialog is indeterminate because we have no progress numbers. It is non-cancelable because cancelling it would not cancel the request. One gap remains: two requests with the same url would overwrite each other's map entry and leave the first dialog showing. I'll note this but accept it for now, since the key scheme is unchanged.

For the test, a POST with an activity context and showLoading set should complete normally. ShadowDialog.getLatestDialog() should then be a ProgressDialog that has been dismissed, is no longer showing, and is not cancelable. I'll also tighten the upload assertion in the same test to the exact error text instead of a prefix check.